The favourite teams list draws its own header: a plain "✕" close glyph in a muted colour and a bold title, with its own padding and font sizes. It looks different from other screens such as the account settings, which use the app's standard title bar with a back control and the title. The favourites screen should use that same header, so navigation and styling match across the app. Closing the screen should still send the same action it sends today.

Today FavoritesList builds its header by hand. It reads space_large, colorOnLight and colorMuted, then lays out a Row holding two BasicTexts. The first is a "\u2715" glyph that dispatches PresetAction.firstInstance when clicked. The second is the favorite_teams_title string in bold at 18.sp, given the remaining weight. None of this is shared with other screens, so the favourites page gets its own close-cross look instead of the back-and-title bar the account settings use. Below the header, the Column goes on to the error, loading or sports list.

I plan to reuse TitleBar from app.ui.screens2, passing the title string and a lambda that fires the same PresetAction.firstInstance. Hand-tuning the existing Row to look like the shared bar would only copy styling that drifts again later. I still need to check TitleBar's signature: that it takes the title first and a trailing click lambda, and that it fills the width itself, since the old Row had fillMaxWidth and padding. Once the Row goes, the space, onLight and muted locals are unused inside this function, so they can go too. Imports such as BasicText, FontWeight, sp and clickable may still be used by FavoriteRow or elsewhere in the file, so I'll leave them unless the compiler flags them as unused. I'll also update the KDoc so it describes the app's title bar, not a bar with close and title.

A test should check that the favourites screen shows the favorite_teams_title text in the shared title bar. It should also check that tapping the back control sends PresetAction.firstInstance exactly once. The error, loading and list branches below the header should render as before.